Logging in the phone-manager code goes through a helper called Logger9. The name says nothing about what it is or which app it serves. The voice-call noise-cancellation quick-settings tile should log through a clearly named phone-manager logger, consistent with the other tiles and screens, so its logs are easier to read and maintain.

Right now VoiceCallNcTileService imports Logger9 and calls Logger9.debug with its TAG in onStartListening and onClick. I can't tell what the name Logger9 is meant to mean. A reader can't tell it is the app's logging helper. The fix is a rename to PhoneManagerLog, which is being made across the codebase. DustCleanTileService, DuplicateVideoFragment and ScanButtonViewDelegate switch over the same way, for both debug and error calls. Putting a thin wrapper around Logger9 in each file would keep the meaningless name alive, so I swap the import and the call sites directly.

Behaviour should not change. The tag and message strings stay exactly as they are, and the tile logic in updateTile and the detail-activity launch is untouched. I still need to confirm that PhoneManagerLog offers the same debug signature as Logger9. Any remaining Logger9 references elsewhere in the project should be searched out so the build compiles. No new test is needed beyond a clean compile and the existing tile behaviour.